The click listeners, including the analog gold-detector screen's, use a project-local `checks.Preconditions` helper for their null checks. The listeners don't agree on it either: this one calls `throwUninitializedProperty("binding")` while others call `throwUninitializedPropertyAccessException("binding")`. All of them should rely on the Kotlin runtime's standard null-check helpers. Each check should keep its message text and its point of failure, and the back, sound-toggle and flash-toggle behaviour must stay exactly as it is. This leaves one consistent way to report a missing receiver or an uninitialized binding.

Right now each branch of the analog listener's switch starts with `Preconditions.checkParameterIsNotNull(goldDetectNewAnalog, "this$0")`. Case 0 goes back, case 1 toggles `beepActive` and the mute/sound icons, and the default branch toggles the flash on API 23 and up. Wherever the binding turns out to be null, the listener calls `Preconditions.throwUninitializedProperty("binding")` followed by `throw null`. Some sibling listeners, such as `WallpaperClickListener` and `HomeNavClickListener`, name the same operation `throwUninitializedPropertyAccessException`. So the shared helper is inconsistent across call sites, and it duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I'd rather depend on the standard runtime than keep a parallel helper with diverging names.

The mapping is mechanical. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue` where it occurs in the other listeners. Both spellings of the uninitialized-property call become `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string ("this$0", "binding", "binding.relProgressBar") unchanged. I also keep the trailing `throw null`, since the comments rely on it to end the branch even if the call were to return.

I considered simply renaming the odd method inside the local helper. That would still leave two helper layers, so switching the import to Intrinsics is cleaner. The same swap has to happen in `GoldDetectNewClickListener`, `WallpaperClickListener`, `HomeNavClickListener` and probably further listeners. I still need to check that the Kotlin runtime is on the classpath, and whether anything else still imports `checks.Preconditions` before that helper can go.

A test should pin down the following:
- With a null binding, the sound toggle throws an uninitialized-property exception naming "binding".
- The toast and icon updates don't run in that case.
- With a valid binding, `beepActive` flips and the "Sound is enabled" toast appears when sound is turned back on.
- Back and flash clicks behave as before.